Switching to the help/service tab in the main screen reuses the home fragment's tag, "index_fragment_tag". The fragment manager can then hand back the home fragment, or two fragments end up sharing one tag, so the wrong page shows or state gets mixed up. The help tab needs its own tag.

In the case that shows HelpFragment, the code asks mFragmentManager for the fragment tagged "index_fragment_tag", and later sets tagFragment to that same string. That tag probably belongs to the home fragment. If the home fragment already exists, findFragmentByTag returns it and it is not null, so the first fallback is skipped. There is a second check after that, which also creates a HelpFragment, but part of it is cut off, so I need to look at what it tests. If any path adds the help fragment under the index tag, later lookups for home or help become ambiguous. I give this tab a distinct tag, "service_fragment_tag", in both places. That keeps lookup and registration consistent, and it is a smaller fix than reworking the fallback checks.

I still need to check that no other case already uses "service_fragment_tag", and whether any code that restores fragments on recreate expects the old tag. A test should switch between the home and help tabs a few times and confirm that each tab shows its own fragment and that the help fragment gets reused, not duplicated.